When the search screen opens with a keyword passed in, the results don't load reliably, and the other tabs never search that keyword. Search history also skips a keyword that is part of an earlier one, like "sho" after "shoes". Every tab should show results for the incoming keyword, and history should record each distinct keyword.

Right now, when SearchEditActivity gets a keyword, it gives it to every SearchGoodsFragment through setTitle. It then calls searchTitle(searchTitle) straight away on the first tab only. That call can run before the fragment's view and type exist, so the first search can misfire. The other tabs only store the title, and their lazyLoad is empty, so they never search it.

I'll move the search into the fragment. lazyLoad will call searchTitle() when isLoad is still false, so each tab searches the stored keyword when it is first shown. The activity will then only hand out the title. Since isLoad is set when the request is sent, coming back to a tab won't search again. I still need to check that searchTitle() copes with an empty title when no keyword came in.

History is one string joined with '&'. Today the check is a substring contains on that string, so "sho" is dropped once "shoes" is there. Splitting on '&' and comparing whole entries fixes that.

Tests should pin down three things. Results appear on the first tab and on each other tab when it is selected. "sho" is saved after "shoes". A repeated keyword is not added twice.